Every list screen in the app gets its item view types from its own factory: DetailAdapterFactory, AdapterFactory, LayoutManagerFactory, ViewTypeFactory, MenuLayoutSelectors, even a Clock class. They all feed RecyclerViewBindings.bindItems. This scattering makes it hard to tell which layouts a list can show, and it makes changes error-prone. The order detail screen and the other list bindings should get their item layouts from one shared source. They should bind their lists through the current list-binding entry point, and what each list shows should not change.

Right now OrderDetailBinding8 builds detailViewTypes from DetailAdapterFactory.create() whenever viewModelDirty is nonzero, and sets it to null otherwise. It then hands both recyclers to RecyclerViewBindings.bindItems. The detail list is bound under the 0x30000000 mask and the editing list under 0x30000400. The comment says bindItems is gated by the same mask that builds the provider, so it never gets the null branch. I need to keep that invariant: I only swap the provider source and the bind call, not the masks or the else branch.

The other bindings reach for several different factories, so I'm moving all of them to ItemLayoutMappers.itemLayoutMapper() and most of them to RecyclerViewBindings.bindList. I'll make the same two swaps here: replace the DetailAdapterFactory import and call, and switch both bind sites to bindList. I could leave a per-screen factory wrapper in place, but that keeps the fragmentation this work is meant to remove. TurnOffScheduleBinding goes to bindDiffList instead, and a few helper calls move to VisibilityUtils. None of that touches this file. The AdapterFactory import here probably becomes unused once DetailAdapterFactory goes away, and that still needs a look. editViewTypes comes from elsewhere in this class, and I should check that its source is consistent too.

Tests should pin down a few things. The detail and editing recyclers should still render the same item types after a full rebind. A field-only change should not rebind the lists. The null-provider path should never reach bindList.